Dates shown in the dotted style come out wrong: where the month should appear, the minutes appear instead, so a date in March can show as "2024.47.05". The "yesterday" and "two days ago" checks also miss dates just before New Year. On January 1st, December 31st is not recognised as yesterday, and the same happens around January 1st and 2nd for two days ago. Both dotted formats should show the real month, and both relative-day checks should work across a year boundary, so users see correct dates and labels all year round.

The two dotted formatters, dotDateFormat and dotDateTimeFormat, use the pattern "yyyy.mm.dd". In SimpleDateFormat, lowercase mm means minute of hour, so the middle field prints minutes. The other formatters in the class already use uppercase MM for the month. The fix is to switch these two patterns to "yyyy.MM.dd" and "yyyy.MM.dd HH:mm". Anything that parses text with these formatters changes meaning as well, so callers that round-trip dotted strings probably need a quick look.

The yesterday check and the two-days-ago check both compare DAY_OF_YEAR values arithmetically. They require nowYear == oldYear and a difference of exactly -1 or -2. The code comment even says that a date in the previous year never matches. That is the bug. On January 1st, yesterday is in the previous year and has a day-of-year of 365 or 366. I could add special cases for the year wrap and for leap-year lengths, but letting Calendar do the work is simpler. I will move now back by one or two days with now.add(Calendar.DATE, ...) and then require the shifted year and day-of-year to equal the date's. Calendar already handles leap years and month ends. The nowYear and nowDay locals then serve no purpose in the comparison and could be cleaned up. The add mutates now, so I need to confirm that now is a fresh local Calendar, probably Calendar.getInstance(), and not a shared or caller-supplied object. I will also update the comments to describe the new behaviour.

Tests should fix "now" at January 1st and expect December 31st of the previous year to count as yesterday. They should check January 1st and 2nd against December 30th and 31st for the two-days-ago case. They should include a leap year, where December 31st is day 366, and confirm that an ordinary mid-year case still works. The formatters should produce "2024.03.05" and "2024.03.05 14:07" for a known date whose minutes differ from its month.